In the dialog for editing the account and the password, the input field does not act as a normal text field. The keyboard and input behave wrongly because the input type has no class. Both fields should accept ordinary visible text as expected.

In ModifyEditDialog, the account and password branches both call edt.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is a variation flag, and it only has meaning when combined with a class such as TYPE_CLASS_TEXT. On its own the class bits are zero, so the EditText is probably treated as having no input class. The keyboard may not come up as a text keyboard, and the field may not behave like a regular editable text field. Both branches need the same fix: OR in TYPE_CLASS_TEXT so the variation applies.

I'm keeping the visible-password variation because it shows the characters in plain text and turns off suggestions. That fits a dialog where the user edits and checks the value. I'm not switching either branch to a masked password type. The hint, tip text and length filter from EditTextLengthHelper's lengthResult(16) stay as they are. A test should check that, for both the account and password modes, edt.getInputType() has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in its variation bits. Other branches of this dialog that call setInputType probably need the same check.